The tutorial screen registers its three pages under string tags typed directly into the activity. The page-change handler then switches on bare numbers 0, 1 and 2 to choose the status bar colour. Nothing ties those numbers to the order the pages are added, apart from a comment. This makes the coupling easy to break when pages are added or reordered, and the tags can drift from whatever other code uses them. I want the page tags and page positions defined once, as shared named values, and the activity to refer to them by name.

Right now TutorialActivity builds its pager by calling mPagerAdapter.addFragment with frag1, frag2 and frag3. Each call takes a string literal: "FIRST_TUTORIAL_FRAGMENT", "SECOND_TUTORIAL_FRAGMENT" and "THIRD_TUTORIAL_FRAGMENT". Inside onPageSelected, a switch on position uses cases 0, 1 and 2. Each case sets the matching status bar colour on Lollipop and later. A comment above the addFragment calls warns that insertion order fixes those positions. That warning is the only thing linking the two places, so the magic numbers and strings are the real fragility.

I'll move the tags and positions into a shared TutorialInterface in the interfaces package. It will hold FIRST/SECOND/THIRD_TUTORIAL_FRAGMENT strings and FIRST/SECOND/THIRD_POSITION ints, and the activity will import it and use those names. An enum or a list driven by the adapter's order would also be an option, but a Java switch case needs compile-time constants. Interface fields are implicitly public static final, so initializing them with literals keeps them usable as case labels. That is the smallest change that keeps the switch structure intact.

The behaviour must stay exactly the same. The constants have to hold the same string values and 0, 1, 2, in that order. If they don't, the colours shift or the tags no longer match anything else that looks fragments up by tag. That other lookup code probably exists and still needs a look, so it can switch to the same constants. The existing comment says a position past 2 leaves the colour unchanged. The switch has no default branch, and that remains true.

TutorialInterface has to exist with those six fields before this compiles. Any other code that looks up these fragments by tag should move to the same names. A test should pin FIRST_POSITION, SECOND_POSITION and THIRD_POSITION to 0, 1 and 2. It should also check that selecting each page sets first_tutorial_color, second_tutorial_color and third_tutorial_color respectively on API 21 and above.